CommonCrossView reads its ten XML attributes out of the styled-attribute array by hard-coded positions. A comment already warns that these positions must stay in step with R.styleable.CommonCrossView. If someone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong value: a colour lands in a boolean, a label ends up in the wrong slot, and nothing reports it. The view should pick up each attribute by its identity, so the attribute declarations can change without breaking layouts that use the view. LinearView and EmptyView have the same weakness.

Right now the CommonCrossView constructor calls obtainStyledAttributes with R.styleable.CommonCrossView. It then pulls each value with a bare integer: getBoolean(7) for showCrossLeftTips, getString(2) for leftCrossContent, getColor(4) for crossLeftTvColor, getDrawable(3) for crossLeftIvRes, and so on up to index 9. The positions depend on how the build orders the styleable's entries. Nothing ties the number 7 to showCrossLeftTips except the comment telling people to keep them in sync. Any edit to the attrs declaration can shift every index without a single compile error.

The fix is to use the generated R.styleable.CommonCrossView_* constants in place of the literals. These constants always track the array layout, and they also record which attribute each read is meant to be. I'm keeping the same getters and defaults: false for the booleans, 0 for the colours, null for missing strings and the drawable. I'm also keeping the recycle call after all the fields are copied, so initView still reads only fields. The field and attribute names don't always match, for example leftCrossContent comes from CommonCrossView_crossLeftContent. So I need to check each constant name against the declared attribute, not assume it follows the field name. With the named constants in place, the warning comment about keeping positions in step can go.

LinearView and EmptyView both read R.styleable.LinearView with getString(2), getString(1) and getString(0). I'll switch those to LinearView_typeStyle, LinearView_timeStyle and LinearView_moneyStyle, and trim the comments that describe the index order. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that each field receives its own value.